This helper class no longer fits the rest of the app. The Google Play services check calls an API whose class and method names are unclear single letters. The event "new" badge calls a read-store method that probably no longer matches the store. Other screens and the FCM code also expect shared helpers that this class lacks: calling the call centre, going back from drawer screens, leaving the app, registering and removing the push token with the server, and checking whether notification channels exist. The class should compile against the current app and provide those behaviours, so that push and navigation work again.

Today `registerFcmToken` checks Google Play services through `com.google.android.gms.common.c`. It gets an instance with `a()`, reads a status with `c(c)` and, on failure, calls `c(c, status)`. It is unclear what these names stand for. The intent is clear from the surrounding comment and the `ConnectionResult.SUCCESS` comparison: read the availability status, log a failure, surface it to the user, and still go ahead with token registration. I'll express that through `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(c)` and `showErrorNotification(c, status)`. A notification fits better than a dialog because the `Context` here need not be an Activity. The flow stays the same: log on non-SUCCESS, then continue.

The event list marks an item new when today's yyyyMMdd string compares at or before the end date and the event has not been read. The read-store call `hasRead` probably no longer matches `EventReadStore`. I'll switch it to `hasEvent`, which I expect to mean "recorded as read". I still need to check that meaning in the store, or every badge flips.

The larger gap is missing helpers that callers elsewhere need. `callCallCenter` can reuse the existing `callPhone(c)` path. `goBack` is the drawer screens' header arrow, so it should just run the existing `showAnimation()`. I'm keeping `onBackPressed` as an alias so both names resolve. `exitApp` takes the main activity from `DordetroOwnerApp`, clears the app's reference first and then finishes it. Clearing first means nothing can pick up a dying activity. A null activity is tolerated. `exit` is the alias. Adding these thin aliases is simpler than chasing every call site to a single name.

For push tokens I'm choosing blocking calls over subscribing asynchronously. `registerPushToken` runs on the FCM background thread, so it can call `apiClient.registerPushToken(regId, deviceId, versionName).blockingFirst()`. It calls `setPushToken` only after that succeeds, so a failed call throws and nothing is stored locally. The device id comes from `DordetroOwnerApp.uniqueID`, and I substitute "" when it is null. `unregisterPushToken` reads `pref_key_saved_gcm_reg_id` and contacts the server only when the value is non-empty. Then it calls `clearSavedGcmRegId`. One edge case: if the server call throws, the clear is skipped and the token stays saved. That is acceptable, because a later attempt can retry it. This depends on `ApiService` exposing both calls with these signatures, and on the app having `uniqueID`, which I still need to confirm and wire up.

`isChannelCreated` first consumes a one-shot `pref_key_channel_reset` flag. If the flag is set, it clears it and returns false, so a token refresh can force the channels to be made again through `resetChannelCreated`. Below O there are no channels, so it returns true. Otherwise it asks `NotificationManager` whether any channel exists. That check is coarse: any single channel counts. That is enough to decide whether setup has run at all.

Tests should pin down several behaviours. `isChannelCreated` returns false exactly once after `resetChannelCreated` and then reflects the channel list. A failing register call leaves no token saved. `unregisterPushToken` with nothing saved makes no server call but still clears the saved token. A non-SUCCESS Play services status still continues to token registration. The new-badge logic marks an event new only when it is unread and today is not past its end date.